Publishing a persona currently sends a caller-supplied status string that nothing checks against known values, and its result is scoped by a loose raw JSON string. Publishing should instead accept an optional idempotency key, so retries don't double-publish, and scope the result to the requesting profile, like the other persona calls.

Right now publishPersona takes a publication_id, a free-form status and a nullable rawJson. It forwards status to api.publishPersona untouched and passes rawJson into service.userResult. Nothing limits status to meaningful values, and a retried publish has no way to signal that it is the same request. The sibling functions (follow, unfollow, unpublish, delete and the list calls) are all moving from rawJson to a non-null requestProfileId, so publish has to follow or userResult's signature won't line up.

I'll replace status with a nullable idempotencyKey and pass it through to api.publishPersona. When the key is null it should be left out of the request, not sent as an empty value. That probably means the api method's parameter and any callers need updating, and that still needs a look. Tests should pin three things: a null key produces no key field, a supplied key is forwarded verbatim, and requestProfileId reaches userResult.